Several composable-call wrappers in the app, including the one in `app.table.dimen`, refer to types and calls by names that are unclear and do not match the public Kotlin and Jetpack Compose APIs. Examples are `Ru.n_2` as the implemented interface, `u` as its method, `androidx.compose.runtime.o` and `p_2.b0` for the composer and changed-flags helper, `m_2` for the modifier, and `Fu.n_2.a` as the return value. These classes should be written against the standard `Function2`, `Composer`, `Modifier` and `Unit` API. That makes them readable, lets them build against the real libraries, and keeps the replay behaviour of each wrapper exactly as it is today.

Right now `ComposableWrapper` implements `n_2` and overrides `u(p0, p1)`. It switches on `kind`. In both branches it casts `p0` to `o`, reads `p1` as an `Integer`, passes `changedBits | 1` through `p_2.b0`, and passes `defaultsMask` and `value` through untouched. Kind 0 calls `AppHelpers.InvalidTableHeader` with `payload` cast to `String`. Every other kind calls `BillScreens.countBadge` with `payload` cast to `m_2`. Both branches return `Fu.n_2.a`. The logic is fine. The problem is that none of these names say what they are, and a class that only has a method called `u` cannot stand in where Compose expects a `Function2` restart lambda.

I will point each name at its real counterpart. The interface becomes `kotlin.jvm.functions.Function2` with `invoke`. The composer becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The payload and constructor type become `Modifier`, and the return value becomes `Unit.INSTANCE`. I could add local aliases that keep the current short names, but that would only spread the unclear names further. Naming the library types directly is simpler. Behaviour must not drift. Bit 0 stays or-ed in before the flag helper. The defaults mask passes through unchanged. The `String` and `Modifier` casts stay where they are, so a bad payload still fails in the same branch.

The same rename has to reach the sibling wrappers: the `app.list` `ComposableWrapper`, `AmountInputContent`, `SelectableContentLambda` (where `H0_2` becomes `ScrollState`) and `OutlinedTextFieldContent` (`B_2` to `TextStyle`, plus `Function0` and `Function1`). The callees, such as `InvalidTableHeader` and `countBadge`, probably need matching `Composer` and `Modifier` parameters, and that still needs a look. A test should invoke each kind with a `Composer` and an `Integer`. It should check that the right callee receives the flags with bit 0 set, receives the defaults unchanged, and that `Unit.INSTANCE` is returned.